Several callback overrides across the app use meaningless parameter names such as p0, v, i and l. Examples are the animation listeners in the file preview fragment and the item and option click listeners in the home screen. The names say nothing about what each argument is and make the code harder to read. Give these parameters descriptive names without changing any behaviour.

In FilePreviewFragment, the page-turn code sets up two anonymous Animation.AnimationListener objects, one for the exit animation and one for the enter animation. Their onAnimationStart, onAnimationRepeat and onAnimationEnd overrides all take a parameter named p0. Nothing reads that parameter; the bodies toggle graphSignBox visibility, load and start the enter animation and set the bitmap on pdfView. Naming it animation matches what the argument is and what the interface describes. It also quiets warnings about override parameter names that differ from the supertype. Nothing in the bodies refers to the parameter, so the rename cannot change behaviour.

The same cleanup applies to HomeActivity. There v becomes dialog in each onOptionClicked, and i and l become position and id in onItemLongClick. I keep it a pure rename: no logic, visibility handling or animation durations change. Other files probably need the same treatment, and I still need to check them.

A test is hardly needed beyond compiling and running the existing tests. It is worth confirming that page navigation in the preview still hides and restores graphSignBox around the animations.